The loading-row binding, RowLoadingStateBinding, types its root as ContentLayout and looks up its progress bar through AudioAttributesImplBaseParcelizer.IconCompatParcelizer. Both names are unclear and say nothing about what they do. The binding should expose a ConstraintLayout root and use the standard view-binding child lookup. It should also match the other row bindings, so callers and readers see conventional, recognisable types.

Right now the binding keeps its root as an o.ContentLayout. It fetches R.id.progressBar with AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id), and a null result breaks out of the labelled missingId block. That exit throws a NullPointerException naming the missing resource. Otherwise it casts the root to ContentLayout. The sibling row bindings for video-call pax, text API and video-call single are being moved to androidx ConstraintLayout and ViewBindings.findChildViewById, so this file should follow. I judge from the call shape that the unclear helper performs the child-by-id search. I'll replace the imports, the field type, the constructor parameter, the getRoot return type, the lookup call and the root cast, and update the comment that names the root type. I am not rewriting the labelled-block control flow, because keeping it unchanged means the missing-view message stays as it is.

The root type is part of getRoot's signature, so every caller of getRoot that relies on ContentLayout needs a look. The row_loading_state layout XML should probably declare a ConstraintLayout root too. If it doesn't, the cast throws ClassCastException instead of the missing-view error. A test should inflate the row and check that getRoot is a ConstraintLayout and progressBar is non-null. It should also check that a layout without progressBar throws the NullPointerException naming that id.